The blood pressure component's chart and reading-list code uses three local variables with meaningless names: `ab`, `ke` and `aaa`. `ab` is the number of padding points added to the seven-point chart. `ke` is the date portion of a measurement timestamp. `aaa` is the number of entries in the 60-entry reading list. The comments refer to these names too, so they are hard to follow. Please give the variables names that say what they hold and update the comments to match. How the chart and list behave must not change.

The method first builds three parallel lists, date, sbp and dbp, for the seven-point chart. It computes `ab` as 7 minus the size of the selected user's `measuretime_BP7_Array` entry and adds that many "none"/0.0 placeholder points on the left. It then walks the real readings. For each one it takes the part of the timestamp before the space into `ke`, splits that on "/" and builds an "MM/dd" label. After that it clears `data_view` and sets `aaa` to the size of the selected user's `time_BP60_Array` list. `aaa` decides whether the view shows a no_data_compoment, one reading plus a placeholder, the two newest readings, or every reading when `is_watch_more` is set.

None of the logic is wrong. The problem is only readability. `ab`, `ke` and `aaa` tell a reader nothing. The comments had to explain what each one holds, and they do so in terms of the same opaque names, for example "ab is negative" and "With aaa = 5 the rows are 4 and 3". The fix is to rename the three variables and carry the new names into those comments.

For the names: `ab` is the number of padding points, so `pad_count`. `ke` is the date portion of "yyyy/MM/dd HH:mm", so `date_part`. `aaa` is the number of entries in the 60-entry list, so `data_count`. I'm keeping the file's existing lower_snake_case style, as in `is_watch_more`, `data_view` and `set_view`, rather than switching to camelCase in one method. That keeps the file consistent.

I'm not restructuring anything while I'm here. The code invites cleanup: the guard around the size assignment is redundant, as its own comment says, `date_part` is split on "/" twice, and the three branches could be folded together. Each of those would change structure beyond a rename. This pass should be a pure rename so the behaviour is clearly identical.

Edge cases stay exactly as they are, and the comments should describe them accurately under the new names. With more than seven readings `pad_count` is negative, so the padding loop doesn't run and every reading is plotted. A `data_count` of 0 shows the no-data row. A `data_count` of 1 shows index 0 followed by a placeholder. The expanded loop still walks indices from `data_count-3` down to 0. The existing assumptions remain unchanged: a date needs at least three slash-separated parts, and the sbp/dbp lists must be at least as long as `measuretime_BP7_Array`. These names are method locals, so no other file should reference them. I'll still search the file to make sure no comment elsewhere mentions the old names.

There is no behaviour to pin down beyond what already exists. A useful check is a before-and-after comparison on the same data for three cases. With four BP7 readings, the chart should get three "none" points and the labels should keep the "MM/dd" form. With five BP60 readings, the list should show indices 4 and 3, and expanding it should add 2, 1 and 0. With an empty list, only the no-data component should be added. The code must also still compile with no stray references to the old names.